The export layout's UI-mode methods carry an unexplained "2" suffix: showFreeModeUi2, showSingleBuyModeUi2, showPriceSelectDialog2 and others. Their own log messages use the unsuffixed names. Rename them to the plain names so the code reads consistently and logs match the methods.

ExportPresenter switches on stateCode. Code 2 calls layout.showSingleBuyModeUi2, 3 calls showSingleColorVipModeUi2, 4 calls showMultiColorVipModeUi2, 7 calls showMultiVipComparisonUi2, and anything else calls showFreeModeUi2. A second switch sends 4 to showPriceSelectDialog2 and 7 to openMemberInterests. In ExportPhotoLayout, each of these methods already logs under the name without the suffix, for example "showFreeModeUi(), ...". It is unclear what the "2" means, and it makes searching the logs against the code confusing. This is a pure rename with no change in behavior.

I rename the six methods in ExportPhotoLayout and update every call site in ExportPresenter in the same step. Otherwise the build breaks. I still need to search the project for other callers of the old names, and for any layout that already declares a method with the plain name and would clash. The switch logic, including the default branch and the openMemberInterests call, stays as it is. A test only needs to confirm that each stateCode still reaches the same method as before.